The shop settings screen, like the other activities, still calls the old SPBaseActivity API and imports callbacks and helpers from packages whose names give no hint of what they hold (db, rd). The base activity and those utility packages are being renamed to clearer names, and this screen has to follow. Until it does, it will not compile against the renamed base class and packages. The screen should keep working exactly as it does now: it loads the store, shows and hides the loading dialog around each request, reports success or failure, and saves changes.

SPMyShopSettingActivity sets its title in onCreate through setupTitleBar with the text "我的青禾微店设置". It overrides afterViews, annotated @AfterViews, and only calls super. It wires the shop image and change button in setListeners. In initData and in the save path it calls showLoading before the CollectApi request and hideLoading in both callbacks. On save it uses showSuccessToast or showFailedToast. The callbacks come from db.ErrorCallback and db.SuccessCallback, and StringUtils comes from rd. The base activity and these packages are being renamed across the app. The sibling activities (SPMyShopActivity, SPCouponCenterActivity, SPOrderListActivity) move in the same way. So this file has to match, or it breaks the build.

This is a mechanical rename, not a change in behaviour. The title call becomes setTitleBar and the @AfterViews hook becomes initTitleBar, still calling super. setListeners becomes initListeners. The loading pair becomes showLoadingDialog and dismissLoadingDialog, and the toasts become showSuccess and showFailure. The imports move to callback.ErrorCallback, callback.SuccessCallback and app.storage.StringUtils. I keep each call in the same place so the control flow stays the same. Every success and error path still dismisses the dialog, and the save success still sends the contribute_change broadcast and finishes. The initData error path still shows no message, as it does today. The @AfterViews annotation stays on the renamed method. This probably depends on the base class declaring initTitleBar so the @Override still holds, and I should check that.

The important thing is that no old name is left behind anywhere. A single stale hideLoading in a callback would not compile, or would leave the dialog on screen. The other files not yet moved need the same pass. A test should open the screen and check that the dialog shows and hides on both load outcomes. It should also check that saving either finishes with the broadcast or shows the error text.